FilterListMenu no longer matches the shared helpers it depends on. The dp-to-pixel helper on ViewUtils and the callbacks of the ItemListAdapter view contract now go by different names. As a result the menu's panel sizing and row callbacks are out of step with the rest of the code. The class should build against the current names and behave exactly as it does today. That means the 150–300dp height clamp, the row-height estimate, and row creation and binding all stay unchanged.

FilterListMenu converts dp values through ViewUtils.dp. It does this for the 300dp max and 150dp min panel height in setup. It also does it in measureContentHeight, which adds a 32dp header, 48dp more when hasSearchBar() is true, and 32dp plus the list divider height for each item. The menu implements the ItemListAdapter view contract through createItemView and bindItemView. The same renaming is under way in RemoteFilterMenu, BrowseListFragment and the other adapter users. The helper is now called dpToPx and the contract methods are createView and bindView, so this class has to follow.

This is a mechanical rename, so I keep every numeric argument and every parameter list exactly as it is. The parameter lists of the two callbacks stay as they are, and so does the rest of their bodies. Only the method names change. Each keeps its @Override, so a missed or misspelled name shows up as a compile error and cannot slip through as an unused method. I won't leave a deprecated dp alias around. Callers elsewhere are being moved in the same sweep, and keeping both names would let the split linger.

Some things outside this class still need a look. Any other caller of the old ViewUtils or adapter names has to be updated. The adapter itself should now call createView and bindView. A test should pin the measured height. With and without the search bar and with a known item count, the result should be unchanged, and the 150dp and 300dp clamps should still apply. Rows should still get a fresh holder stored as their tag in createView, and bindView should still read that tag back.